JmDNS printer discovery misbehaves on Android. Restarting discovery, or reacting to a WiFi network change, blocks the calling thread. It sleeps in a loop until the multicast lock is released, or it waits two seconds between stopping and starting, and this can freeze the UI or the broadcast receiver. Discovery also re-runs for a network it has already handled, because the current network id is never recorded. A resolved service that has no IPv4 addresses crashes the listener. Restarts and network changes should not block the caller, and these services should be skipped without error.

At present `restartDiscovery` calls `stopDiscovery()` and then busy-waits in 500 ms sleeps until `multicastLock` becomes null before it calls `startDiscovery(context)`. In `processOnWiFiStateChanged`, after clearing `Printers`, the code stops discovery, sleeps 2000 ms and starts again. Both run on whatever thread calls them, and for a WiFi-state change that is probably the main thread through a receiver, so the app stalls. I want to move each stop, wait and start sequence into its own background `Thread`. The existing sleep-and-poll logic can stay as it is, and the caller returns at once. I'm keeping plain `Thread`s rather than bringing in an executor or callbacks, because that is the smallest change and the code already relies on polling.

Once the poll runs on another thread, `multicastLock` is read across threads. The field must become `volatile`, or the loop might never see the release and would spin forever. The `context` parameters must become `final` so the anonymous `Runnable`s can capture them. `isRestarting` is set on the caller's thread before the thread starts. Whether it also needs `volatile` needs a look at how `stopDiscovery` and `startDiscovery` use it.

In `startDiscovery`, the check `id == currentNetworkID` is meant to avoid a second JmDNS run on the same network. Nothing in that path assigns `currentNetworkID` before `runJmDNS`, so the guard there probably never fires. I'll assign the id right after the check. The id may also be written in `processOnWiFiStateChanged` or elsewhere, and I still need to look at that. The field is already `volatile`, so updating it from the new threads is fine. One risk: if the network-change path sets `currentNetworkID` before the background start runs, `startDiscovery` could return early. I need to confirm how that branch decides a change happened, and whether `stopDiscovery` resets the id.

In the service-resolved listener, `inet4Addresses[0]` is indexed without any check. I'll return early when the array is null or empty, which drops services that only have IPv6 addresses or none at all.

Tests should pin down four things. `restartDiscovery` returns without waiting for the lock. The background thread calls `startDiscovery` only after `multicastLock` is cleared. A second `startDiscovery` call on the same network id does not call `runJmDNS` again. A resolved event with no IPv4 addresses adds no printer and throws nothing.